The transaction-handling procedures, including fechadocumento, are cluttered with casts that do nothing, such as wrapping the transaction's Vinculoid and Operacaoid getters in (long)(...). They make simple assignments harder to read. Remove them across the procedures without changing any behaviour.

In fechadocumento, vinculoId and docId are filled from trn.getgxTv_SdtSdt_Trn_Vinculoid() and getgxTv_SdtSdt_Trn_Operacaoid(), each wrapped in (long)(...). The same pattern shows up in the other procedures: in calls to gravastatustef, in davId in canceladav, in AV22OperacaoId in gravatabelapreco and in AV20DocId in calculaimpostos. The getters probably already return long, or at least a type that widens to long, so the cast adds nothing. Without it the code compiles only if the assignment needs no narrowing, which means the change cannot silently alter a value. I am only dropping the casts, not changing the variable types, because other code reads these ids.

The rest of the method stays as it is: Ok set to true, aceitaServicos false, and the tag call that swaps the log through stringArgs. Other casts in this file still need a look as part of the same cleanup. A test should confirm that vinculoId and docId still equal the transaction's ids, including values above the int range, and that the log and Ok handling are unchanged.